Requesting a pinned shortcut crashes on newer Android versions, which reject the callback PendingIntent as it is built now. Separately, deleting a dynamic shortcut by position leaves the helper's in-memory list stale, so later deletions or lookups by position can hit the wrong shortcut.

In the pin-shortcut path, the callback for requestPinShortcut comes from PendingIntent.getBroadcast with a bare new Intent() and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state its mutability, and they also restrict implicit intents wrapped in PendingIntents, so creating it throws. The callback only needs to be delivered, never filled in by the launcher. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and scoping the intent to our own app with setPackage(mContext.getPackageName()). That is simpler than switching to FLAG_MUTABLE or adding an explicit receiver class. The success string returned stays the same.

In deleteShortcut, the code calls removeDynamicShortcuts with infos.get(pos).getId() but never updates infos. After one deletion, every later position is off by one against what the system holds. I'm removing the entry at pos right after the system call, inside the same bounds check, so the list and the manager stay in step. Tests should create a pin request without an exception on a recent API level, and delete twice in a row to confirm the second call removes the intended id.